The confirmation checks in this registration form (cancel, delete and close) compare the answer from `Funcoes.mensagem` against a bare `0`. A reader has to know that `0` means the user clicked "yes". The same pattern appears in the base form classes and in many other screens.

I want these checks to say plainly that they test for the "yes" answer, using the standard Swing meaning, so the intent is obvious. What each button does must not change.

In this form, `cancelar`, `excluir` and `fechar` each call `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` and act only when the result is `0`. On a match, `cancelar` clears the fields and goes back to status 1. `excluir` runs the delete after setting status 1, and `fechar` hides the window, asking first unless status is already 1.

The `0` is a magic number. It only makes sense if `mensagem` returns the `JOptionPane` confirm result. I still need to check `Funcoes.mensagem` to be sure it passes that value through and does not map it to its own codes. I will compare against `JOptionPane.YES_OPTION` rather than invent a local constant or a boolean helper. That keeps the call sites as they are and ties them to the Swing contract the dialog probably already follows.

Since `YES_OPTION` is `0`, behaviour stays identical. "No" (`1`) and closing the dialog (`CLOSED_OPTION`, `-1`) still count as not confirmed. Each file needs the `javax.swing.JOptionPane` import. I'm making the same replacement in `FrmCadPadraoBean`, `FrmCadPadraoBeanNovo` and the other screens that repeat the pattern, so the codebase stays consistent.

A test should check three things. Answering yes clears the fields and resets status to 1. Answering no or dismissing the dialog leaves the fields and status untouched. In `fechar`, status 1 skips the question entirely.